The merchant API client refers to names that the rest of the app does not define. It refers to types and helpers the project does not provide for closing-time sorting, account information, its parser and JSON field reading. It also has no way to be constructed, no Parcelable implementation, and no token handling, even though its request flow expects a token refresh after expiry. I want a client that app code can create from a URL, version, merchant id, client id and client secret. It should be passable between screens, able to sign in from a sign-in JSON answer, and able to report the card number and access token.

Today `MerchantApiClient` declares that it implements `AccountApi` and `Parcelable`, but it leans on names the app does not seem to supply. `ClosingTimeComparator` casts both elements to `StoreHours`. `getAccountInformationWithCardAuth` returns `AccountInformation`, builds it with `AccountInformationParser.parse`, and reads the `result` and `errorMessage` fields through `JsonValues.read`. The method's doc comment says it refreshes the token after an expired token and tries once more. The catch blocks route through `rethrowUnchecked`. Nothing in the class creates the instance, holds a token, or meets the `Parcelable` contract. The method has an unclear control-flow shape (the `flowState` counter, `2 % 2`, `if (false) throw`), and I'm leaving that alone. I'm only fixing what it points at.

The cause is a mismatch of names, not of behaviour. The project's own types are `app.CardInfo`, `app.AccountDetails`, `app.AccountDetailsParser` and `app.JsonFields.getString`. I could add thin `StoreHours` or `AccountInformation` classes that wrap them, but that creates a second model of the same data that someone would need to keep in sync. So I point the comparator, the return type, both parse calls and both field reads straight at the app types. I use fully qualified names so I don't touch the import block or risk a clash with anything else in the class. The comparator keeps its contract: it returns -1 or 1 only when both closing times are set, and 0 otherwise. Elements of the wrong type still fail with a ClassCastException, and its comment should now say CardInfo.

The result check reads `result`, treats null or anything not equal to "success" (ignoring case) as failure, and throws `ApiErrorException` with `errorMessage` and the raw response. That only stays true if `app.JsonFields.getString` returns null for a missing key rather than an empty string or an exception, so I still need to check it.

Next come the missing members. The constructor takes the five strings, stores them in the existing fields, and sets `flowCounter` to 0 and `flowState` to 1, so the request method starts from a known state. The token lives in a private `app.OAuthToken tokenInfo`. `fillTokenInfo` fills it from a sign-in JSON via `app.OAuthTokens.fromJson`. `getCardNumber` and `getAccessToken` return null until then, and the other getters simply expose the configuration. `refreshToken` delegates to `app.OAuthTokens.refresh` with the full configuration and the current token. It turns `app.AuthException` into `TokenExpiredException`, keeping the message, so callers see the exception type they already handle. Its `cardNumber` argument goes unused, and I still need to check how `refresh` behaves when `tokenInfo` is null. `rethrowUnchecked` is the usual generic helper that throws a checked Throwable without declaring it.

For `Parcelable`, `describeContents` returns 0 and `writeToParcel` writes url, version, merchantId, clientId and clientSecret in that order. The token is not written, so a client rebuilt from a parcel has no token until `fillTokenInfo` runs again. Any `CREATOR` must read the same five strings in the same order. I still need to check whether one exists and whether callers that pass the client between screens expect the token to come along. Other files that implement or call `AccountApi` probably need the new return type too.

Tests should cover a few things. The constructor should store the values the getters return, and card number and access token should be null before sign-in. After `fillTokenInfo`, both should be populated. A parcel round trip should keep the five strings. A failing refresh should surface as `TokenExpiredException` with the same message. The comparator should return 0 when either closing time is null. The result check should accept "SUCCESS" and throw `ApiErrorException`, carrying `errorMessage`, when `result` is missing.